Robolectric UI tests that click ButterKnife-bound views sometimes do nothing. This happens when an earlier test ended right after a click, before the main looper ran the pending re-enable. Each test should start with clicks working, so the test outcome does not depend on run order.

ShopTest's startShop currently sets the zalmetor.server property and resets the fake server before every test, and nothing else. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it comes back on only when a posted runnable runs on the main thread. If a test ends with a click, for example a back button click in the new activity tests, that post can be dropped along with the test's looper. The static flag then stays false into the next test in the same JVM, so that test's performClick on a bound view is silently ignored.

The static field is what carries the state across tests, so I reset it directly in the @Before. I open the private "enabled" field through reflection and set it to true. This means startShop has to declare ReflectiveOperationException. I could instead idle the looper at the end of each test, but every test that clicks would have to remember to do it. A test should pin this down by ending one test on a click and then checking that a bound view still responds in the next.